The cart screen has two problems. When loading the cart fails, the pull-to-refresh spinner keeps spinning. When the cart is empty, tapping "select all" can crash or misbehave. A failed load should stop the refresh indicator, and select-all on an empty cart should do nothing harmful.

In the request's onError callback, the code goes straight to onInviteClick(). Nothing tells mPullToRefreshRecyclerView that the refresh finished, so after a failed pull the list stays stuck in its refreshing state. The fix is to call onRefreshComplete() there before anything else runs. The success path presumably completes the refresh already, but that still needs a look.

In the select-all handler, the code calls OpUtils.setAllSelected with cartResult.getCart_info().getTrade_type_list() unconditionally. When the cart is empty or not yet loaded, that chain can probably hit a null. The existing hasCartItems() check is the natural guard: it expresses "there is something to select" and leaves refreshCartPrice() and the checkbox update untouched. A test should tap select-all with an empty or missing cart_info and expect no crash. A second test should force a load error and assert that the refresh indicator is cleared.